The story screen code no longer lines up with the story model and will not build against it. The mosaic image layout expects a layout type and an image `description` field that the model does not provide; images carry a `caption`. The activity-result handler calls an unclearly named accessor. Components also have no single, consistent way to turn their style (font, size, line height, colour, alignment) into a text style, and HTML-like text keeps raw newlines and repeated spaces. We want the screen to compile, give images correct accessibility text, and render component text consistently, including text that flows around images.

Right now `MosaicImageLayoutView` takes a `StoryModel.Layout?`, but the model's `componentLayouts` map holds `CustomLayout?` values, so the parameter should be `StoryModel.CustomLayout?`. The three `AsyncImage` calls read `images[n].description` for their content descriptions, while the item type exposes `caption`. I'll switch all three and keep the `?: ""` fallback on the third image as it is. The rule that fewer than three images draws nothing stays. In `handleActivityResult`, `result.b()` is an unclear call. `ActivityResult` has `resultCode`, so I'll read that instead. It's still a no-op, but it now names a real property.

The bigger need is a shared text style. The new text-flow composables (`FlowText`, `ObstacleTextFlow`, `TextFlowLayout`) take a `TextStyle`, so callers need one built from a `CustomComponentStyle`. I'll write one composable that takes the style, a scale and the dark-mode flag. Font size defaults to 16 and is multiplied by the scale. The font family comes from `FontCache.findFontFamily` on the font name, falling back to `FontFamily.Default`. An explicit line height is scaled; otherwise the line height is 1.4 times the scaled font size. Colour goes through the existing `getAdaptedColors` with the theme style. The alignment strings map "center" to Center, "right" to End, "justified" to Justify, and everything else to Start. I'm choosing End over Right deliberately, so right-to-left text still aligns to its trailing edge. That needs the `TextAlign` import.

I'll also keep a `createTextStyle` name that simply delegates. The name is probably already referenced by callers elsewhere, and delegating avoids two copies of the mapping drifting apart; this still needs a look. Separately, I'll add a small private helper that collapses any run of whitespace into a single space, the way HTML does. The node-to-AnnotatedString code can then apply it to text nodes instead of showing raw newlines and tabs.

Edge cases. A null style must still produce a usable 16sp default. A null font name becomes an empty string, and the font lookup presumably returns null for it and falls back. An unknown alignment string lands on Start. Whitespace normalisation keeps a leading or trailing single space rather than trimming. That is deliberate, so adjacent inline spans don't run together. The model's `Margin` gains a `left` value, and whoever lays out the flow components probably wants to honour it; that needs a look.

Tests should pin down the following:
- With a null style at scale 1, the result is 16sp with a 22.4sp line height and Start alignment.
- At scale 2 the size doubles, and an explicit line height is scaled rather than replaced.
- Each alignment string maps as described.
- Newlines, tabs and repeated spaces collapse to one space.
- The mosaic uses captions for its content descriptions, and renders nothing with two images.